When a badge with hideOnNull set is given a count of 0, it shrinks to an 8 dp dot with a circle background. A later real count, such as 5, leaves it stuck at dot size with the dot background. The count is then cramped or invisible. The badge should return to its normal size and rounded background once a real count arrives.

In BadgeView's text handling, a null or exact "0" text with hideOnNull on calls setWidth and setHeight with dp2px(8). It also swaps the background for R.drawable.circle. The other branch only makes the view visible. setWidth and setHeight pin both the min and max dimension, so those 8 dp limits and the circle background stay in place for every later count. Nothing ever undoes them.

I'll keep the badge's own background in a field the first time it turns into a dot. I take it only when the field is empty, so a second 0 in a row doesn't overwrite it with the circle. When a real count comes in and the field is set, I reset min and max width and height to 0 and Integer.MAX_VALUE, put the saved background back and clear the field. I could rebuild the rounded ShapeDrawable instead, but that would drop any background the caller set. The class comment should also mention that a later count restores the badge. The test sets 0 and then 5, measures, and checks that the width is more than 8 dp and the background is a ShapeDrawable again.